The firebot presenters still import `Synora` and `UnsupportedActionException` from their old locations. Those classes now belong to the shared app package. This presenter needs to follow that move so the firebot module builds against the shared code and does not depend on the old application package.

This presenter imports `com.synora.android.app.Synora` and the firebot-local `com.synora.android.firebot.exceptions.UnsupportedActionException`. It already takes `PublishPost`, `StringUtil` and `AuthType` from `com.synora.android.shared`, so the app singleton and the exception are the remaining pieces tied to the old layout. They are moving to `com.synora.android.shared.app` and `com.synora.android.shared.app.exceptions`. `LoginPresenter` is being repointed the same way. I only switch the two imports and keep usages untouched, since the class names stay the same. Keeping a local copy of the exception would leave two types with one name, and catch blocks elsewhere could silently miss the shared one.

Other firebot classes that throw or catch `UnsupportedActionException` probably need the same import update, so I still need to check them. `BcodeMissingException` stays under firebot. There is little to test beyond compiling. A check that an unsupported action still raises the shared exception type would confirm the wiring.